Several screens (the countdown web page, the live-room bottom menu, the Zego live activity, system settings and the like-label picker) still call the older StringUtils class for empty checks, integer parsing and joining. We want every caller moved to the string helper the project is standardising on, so that only one helper class is used for these routines and the old one can eventually be retired. Behaviour must stay exactly the same: header parsing, red-dot values, stream checks, settings toggles and label joining should not change.

In the countdown web activity, the URL query is split on "=", the ShanaiSign pair is found, and its decrypted value is split into key/value pairs. Each pair is put into headers unless the key is empty, the value is empty, or the key is needuserid or needpwd. Every one of those guards includes a StringUtils.isEmpty call. The other screens use the same class: isEmpty on menu images, hints, stream ids, cached config and viplevle, toInt on the number after the comma in a hint such as "red,5", and join("|", selectedLabels) for the label string.

The fix is a straight retargeting. I change the import to StringUtils2 and rename each call site, leaving every condition, split and continue exactly as it is. I won't rewrite the checks with TextUtils or inline null tests. That would spread the logic around, not gather it in one class, and it could quietly change how null is handled. The key point is that StringUtils2 has to match the old methods. isEmpty must treat null and "" as empty and must accept whatever the callers pass. labelView.getText() is probably a CharSequence, not a String, so the overload needs a look. toInt must parse the hint suffix the same way, including its fallback on bad input. join must take the separator first and then a collection.

Because the import is replaced rather than added to, any call site I miss in a changed file will fail to compile, which makes the gaps easy to find. The remaining callers in files not covered here need the same treatment. Tests should pin down that isEmpty returns true for null and "" and false for non-empty text, that toInt("5") returns 5, and that join("|", ["a","b","c"]) returns "a|b|c". Header parsing should still skip needuserid and needpwd and should drop pairs whose value is empty.